The WareCode entity's store descriptor refers to ObjectBox's cursor-factory and ID-getter contracts through the one-letter types `b` and `c` in `io.objectbox.internal`. Its sibling cursor and descriptor classes are moving to the named `CursorFactory` and `IdGetter` types. WareCode's descriptor should use those same named types, so that it stays consistent with its cursor, stays readable and compiles against them.

Today `WareCode_` imports `io.objectbox.internal.b` and `io.objectbox.internal.c`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `b<WareCode>`, returns `c<WareCode>` from `getIdGetter()`, and has its nested `WareCodeIdGetter` implement `c<WareCode>`. Meanwhile `WareCodeCursor.Factory` is switching to implement `io.objectbox.internal.CursorFactory<WareCode>`. If `WareCode_` still declares its field as `b`, assigning a new `WareCodeCursor.Factory()` to it probably stops compiling. It is also unclear which contract `b` and `c` name without reading the library.

The fix is a straight type swap: `b` becomes `CursorFactory` and `c` becomes `IdGetter`, through imports from `io.objectbox.internal`. Nothing else in the class moves: property definitions, `__ID_GETTER`, and `getId` still returning `object.dbId`. Some other descriptors, such as `PackBoxWare_`, spell the type out in full. Here a plain import is cleaner, because nothing else in this file uses those names. The other entity descriptors and cursors (Ware, PackBox*, the POSPreScan one, the new Batch and Task cursors) move the same way, and any leftover references to `b`/`c` still need a look. The test that matters is that the project builds and a WareCode box can put and read back an entity, with `getId` reporting the assigned `dbId`.